The no-order path that adds a receipt transaction is out of step with the rest of the receipt flow. Its stages are inline lambdas that call local helper steps, while the surrounding flow is built from named, reusable stage objects. Its image map is also typed as nullable strings, although the printer works with raw image bytes. I want this path to follow the same stage style and the domain types the other receipt stages use. A device without an open shift should be rejected at an explicit check, not by a null assertion later on. Printing, saving and kitchen behaviour should stay the same.

ReceiptTransactionSupplier runs when the order lookup completes empty. It finds the active KKM device or fails with ShiftNotFoundDeviceException, then looks up the terminal user for the current employee and the order document for the selected guest indexes. Next it fills the last-shift holders and then either sends a kitchen receipt or prints the check and saves the order. Each stage is a lambda that forwards to a local helper: kkmDeviceDocument, terminalUserStep, kitchenDisplay, kitchenReceiptStep, printedReceiptStep. Elsewhere the flow is composed from Function1 stage classes, such as ReceiptTransactionMapper, VirtualKkmDeviceHandler and the numbered AddReceiptTransaction steps. Those stages now use nullable Ref<String?> holders and the current field names of PaymentTransaction and the preorder info.

I'll turn each helper into a small function-object stage and pass it straight to map or flatMap. This matches the rest of the flow and lets each stage be tested on its own. I'm not wrapping the helpers in method references. The sibling files already use stage classes, so following that keeps one style across the flow. The first stage becomes an explicit shift check. A device without a shift is then rejected there, before the user lookup, and the later shift!! on documentShiftId only restates an invariant. I'll update the comment above it to match. The terminal user passed to the shift-state stage gets a !! because the stage probably expects a non-null user. I need to check its parameter type. The image map changes to Map<String, ByteArray>, since image data is bytes. The print stage that takes that map needs a look to confirm it agrees.

The edge cases must behave as before. A missing device still fails with ShiftNotFoundDeviceException. An empty kitchen display query still fails with DeviceNotFoundException before the first display is picked. An empty image result becomes an empty map, and duplicate image names keep the last entry. The shift holders are still filled before any printing, so they keep their values if printing fails. The order is still saved only after a successful print, so a failed print leaves nothing stored and a later call prints again.

The old helper functions are probably unused after this and can go, but I'll search for other callers first. Tests should check four things. A device with no shift is rejected by the check and the user lookup never runs. The holders carry shiftId and documentShiftId even when printing errors. The kitchen branch uses the first display from the list. The check branch builds the byte-array image map and saves the order only on success.